Saving a share screen's state through the preferences helper currently fails or writes junk, because each share row holds a live EditText that plain Gson tries to serialize. Forwarding a report, and saving the typed company name along with it, should work with that view left out of the stored JSON.

Right now SharedPreferencesHelper stores every object as JSON through its own plain `new Gson()`. That instance knows nothing about the @Ignore marker, so when a share row that holds a reference to its EditText gets stored, Gson walks into the Android view. That probably means a stack overflow, a reflection error, or a huge useless blob. The common parser, DataParseUtil.mGson, already leaves @Ignore fields out, so I'll point GSON at it. I'm not writing a second exclusion strategy here. Using the shared instance keeps what gets written and what gets read back consistent across the app.

The new import pulls lib_webview into this storage class, so this module's build dependencies still need checking. Other types already stored through the helper probably don't use @Ignore, but that's worth confirming. Otherwise their stored JSON would lose fields. A test should forward a report after filling in the company name and check that the share completes and StoreConfig returns that company name.